In DeviceIdManager, the API-level checks that guard Settings.System.canWrite compare Build.VERSION.SDK_INT against a bare 23. Readers have to know that this means Marshmallow. These checks should name the release they refer to, matching how version gates are being written elsewhere in the codebase, so they read clearly and are easier to audit.

DeviceIdManager gates Settings.System.canWrite on the API level in two places. The write path bails out when SDK_INT >= 23 and canWrite is false. The read path proceeds when SDK_INT < 23 or canWrite is true. The number 23 is correct, because canWrite only exists from Marshmallow, but a raw literal hides that link and invites typos or mismatched bounds. Other version gates in the codebase are moving to the named Build.VERSION_CODES entries: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. So I'll use Build.VERSION_CODES.M here.

This is only a readability change. VERSION_CODES.M equals 23, so both comparisons keep their exact operators and boundaries: >= in one place and < in the other. The logging and the return values stay untouched. A test worth keeping is a check at the boundary. At API 22, canWrite should not be consulted. At API 23 with write permission denied, the write path should still return false.